On the Me tab, when the server answers with an error code and no data (for example code 201 with a "service under maintenance" message and "data": null), the membership header request crashes and the share row leaves its loading dialog open. The screen should keep showing the current header, and a failed share should close its loading view.

The order-info callback in MeFragment parses the body into OrderInfoBean. It then calls getData().getValidTips() and isValid() right away. An error reply carries "data": null, so getData() is null and the callback throws before the header can update. The fix is to return early when the bean or its data is null. That leaves tv_userinfo as it was, which is the right result when there is no membership information. I only bail out. I don't clear the header or show a message, because that would change what users see during an outage.

The share callback already checks shareBean for null and for code 200 and does nothing otherwise. But the loading dialog, probably opened by the share row before the request, stays on screen. On the non-200 or unparsable path I call closeLoading1() on the BaseActivity context. The success path is left alone, because ShareUtils handles its own loading. A test should serve that error body for every request, open the Me tab, tap the share row, and check three things: the header text is unchanged, no dialog is left showing, and no activity is started.